On the scene name screen, whatever name the user types is overwritten whenever the activity resumes, for example after the app goes to the background or a dialog returns. The stored name should fill the screen only the first time it appears, so edits in progress are kept.

Right now onResume calls initDevInfo() and, if that returns true, calls refreshUi(keyId - 1) every time the activity comes back to the foreground. refreshUi probably writes the stored scene name, or the default, into the name field. So any resume after the first one puts the saved value back over the user's unsaved text. The fix is a per-instance boolean that starts false and is set the first time the refresh runs. Later resumes then skip refreshUi. I keep calling initDevInfo() on every resume and put it before the flag check, so its side effects and its failure path stay as they are. If initDevInfo() fails on the first resume, the flag stays false and the next resume tries again.

I am not moving the refresh into onCreate, because it depends on initDevInfo succeeding, and the resume path already handles that. The flag is not saved in instance state. After a rotation or process recreation the activity is new, so the stored name shows again. That probably needs a separate look. A test should check that a typed name survives pause and resume, and that the first resume still fills in the stored name. That includes the case with no keyId extra, where -2 is passed and the name falls through to "".